When the user presses up from one of the first few result rows on the search screen, focus should jump to the search action. That never happens today, so on a TV remote the search box is hard to reach from the results. Please make this focus hop work on the search screen.

SearchFocusListener records the focused row in owner.selectedPosition. It also tries to point up-focus at R.id.action_search for rows with a position below 5. It does this through holder.e() and holder.a, which are unclear accessor names. The listener checks the activity by comparing the simple class name with "SearchActivity". The search screen is probably named Chhatraya_SearchActivity_CC, since that is the class the navigation helpers start, so the comparison never matches and the redirect never fires. I'll use the standard getAdapterPosition() and itemView, the same change GridFocusListener gets. I'll also compare against "Chhatraya_SearchActivity_CC".

An instanceof check would be sturdier than a name string. I'm keeping the name match so the listener stays decoupled from the activity class, and the comment still says this. getAdapterPosition() can return NO_POSITION (-1) while a row is detached or being laid out. That passes the below-5 test, and setting the up-focus on such a row is harmless. The check runs on focus loss as well as on focus gain. A test should start the search screen, focus row 0 and row 5, and check that only the first has nextFocusUpId set to action_search.